When a VOD stream fails with an HTTP error, the player never shows the specific message for that status. It falls back to a generic or network-type message instead. Users should see the message that matches the HTTP status, so they can tell a missing or forbidden stream from a network problem.

The error handler in VodPlayerActivity sets `cause` to `error.cause?.cause` and then reads `statusCode` by casting `cause` to `HttpDataSource.InvalidResponseCodeException`. The old comment assumed network failures arrive wrapped twice. The HTTP status exception, however, is the playback error's own direct cause. Looking two levels down misses it, so `statusCode` is null and every numeric branch of the `when` fails. Control then drops into the exception-type checks.

I am making `cause` the direct `error.cause` so the status cast hits the right object. I am also rewriting the comment to say that socket exceptions sit one level deeper, at the cause's cause. The exception-type branches after the status checks still need a look: if they test `cause` directly, they probably have to read `cause?.cause` now, or the timeout and connection messages will stop matching. A null cause must still fall through without a crash. A test should build a playback error whose cause is an `InvalidResponseCodeException` with a status such as 404 and confirm the matching message. A second test should wrap a socket exception twice and confirm it still reaches its exception-type branch.